The collected voice packages list on the floating window's collect panel shows each package's name, description and cover. Tapping a row does nothing, so the panel cannot react to a chosen package. Rows should report taps to whoever hosts the list, with the tapped package identifiable. The cover load should also use Glide's ordinary placeholder and error calls, so the default wallpaper image is shown while loading and on failure.

Today `MyFloatCollectVoicesListAdapter.convert` casts each item to a `VPackageBean` and fills in the title, the rich-text description and the cover. It never attaches a click handler to the row, so the host cannot learn which package was picked. I am adding a public `View.OnClickListener` field that the host sets. In `convert` I tag `helper.itemView` with the item and attach that listener, and the listener reads the package back from the tag. Recycled views get re-tagged on every bind, so a tap never reports a stale package. If nobody sets the listener, `setOnClickListener(null)` still marks rows clickable, but a tap on them does nothing. I chose a shared listener over a per-row object because each listener would only need the item, and the tag already carries it.

The Glide chain calls `.m(...)` and `.g(...)`, and it is unclear what those are. I am replacing them with `placeholder` and `error` on the same default mipmap. A test should set the listener, bind a row, tap it, and check that the view passed in carries the bound `VPackageBean` as its tag.